On the home tab, an activity tile or banner whose activity has no detail page can still open a web page. After a refresh, a reused view keeps the old item's click and opens the wrong activity. An item without a page should open nothing.

Today ActivityAdapter's refreshView sets an itemView click listener only when detailUrl is non-empty and never clears it. BannerAdapter and ActivityBannerAdapter do the same with img in instantiateItem. So when a holder or page view is reused for an item with no detailUrl, it keeps the previous item's listener and starts MyWebViewActivity with that item's URL. The fix is an else branch in all three places that sets the listener to null. I prefer that over rebuilding views or checking the URL inside the click handler, because it keeps the click target honest and the views quiet. The source comments claiming the listener is kept also need rewording.

In HomeFragmentTest I want to remove detailUrl from the store's third activity, which is the club's second. I also want to rename the club so I can tell the reload finished. Then I pull down on smart_refresh, wait for tv_near_store to show the new name, click the tile at adapter position 1, and assert that no MyWebViewActivity is started. The carousel in MineFragmentTest needs a similar check for the pager adapters.